The settings search gives bad results in two ways. Every hit carries the main window's title, which is the project name, so typing part of the project name matches every setting at once. It also lists the inner parts of spinners and combo boxes, such as their arrow buttons, as if they were settings of their own. Search results should name only the dialog and tabs a setting sits in, and list only real settings.

Right now `location` walks up from a component through `getParent()` and collects tab titles, Dialog titles and Frame titles. It has two problems. First, the main window is a Frame, and its title is the project name. Every setting inside it gets that name in its location, so a query that matches the project name matches all of them. Second, a Window's `getParent()` returns its owner. So for a dialog owned by the main frame, the walk goes on into the frame and picks up its title too. Removing the Frame branch alone would not fix this, because a dialog owned by another dialog would still take on the owner's title. I stop the walk at the first Window and keep only the Dialog title. A short comment should say that the main window is left out on purpose, so nobody puts the Frame branch back. Once nothing uses `Frame`, its import goes.

In `collect`, every Container is searched recursively. A JSpinner or JComboBox therefore exposes its arrow buttons and editor as AbstractButtons or text fields, and they show up as hits with no useful meaning. I keep the spinner or combo box itself and skip only the recursion into its children. Labels attached to those controls probably still give them their text; that needs a look. Tests should check three things. Searching for the project name must not return every setting. The location of a setting in a settings dialog must start with the dialog's title. No result may be a spinner's or combo box's arrow button.